Converting a parameterized Kotlin type to a Java reflection type produces wrong type arguments. Whatever the real arguments are, each one comes out as if the projection were null. For example, List<String> loses its String argument. Each generated ParameterizedTypeImpl should carry the actual argument types, including for owner-qualified and static nested classes.

In TypeUtils2, three loops build the argument lists for ParameterizedTypeImpl. One is for the plain case with a null owner, one uses declaringClass as the owner, and one uses ownerType. Each loop goes over its argument items and calls CastHelper.check(item), but then it calls argumentType with a null KTypeProjection instead of the item. So every argument is computed from null. It is probably a star-projection or wildcard fallback, or it may fail, depending on how argumentType handles null. Either way the real argument information is thrown away. The fix is to pass the iterated item, cast to KTypeProjection, in all three loops. The check already runs on the item, so the cast should match what it verifies.

I'll keep the list construction and the owner handling as they are and correct only the value passed in. I'm not adding a shared helper, because the three loops differ only in their source list and their owner. Tests should confirm that List<String>, a Map with two arguments, a nested generic whose owner is parameterized, and a static nested generic all keep their type arguments in order. They should also check that star projections still map to whatever argumentType produces for them.